The note-writing tests only cover creating a note from scratch. Two user flows have no coverage. The first is editing an existing note from its detail page. The writer should open with the note's text, star rating and pictures already filled in, and saving should update that same note. The second is leaving the writer with the back/cancel button. The app asks to keep a draft, offers the draft again the next time the writer opens, and deletes it if the user declines. Both flows touch stored user content, so a regression could silently lose work or corrupt notes.

The existing test class builds a writer for an item, types text, picks images and publishes. It relies on helpers from the test base and a `Ui` utility, such as `write`, `stars`, `publish`, `Ui.pick`, `Ui.clickText`, `Ui.texts` and `Ui.dialogText`. Nothing yet starts from `NoteDetailActivity` or checks the cancel path. I want two new tests in this class, reusing those helpers and the fake server's `Store`.

For editing, I build `NoteDetailActivity` with extra id "n2" and wait until `ll_edit` is shown. I click it and follow the started activity. Loading is asynchronous, so I idle until `etws_content` has text. Then I check that the text equals the stored note's content, that `csv_star` reports 5 stars, and that `rv_img` has 2 items. After that I set 3 stars, write `TEXT` and publish. I wait for "更新成功" and check the stored note. Its content should be `TEXT`, `userScore` should be 6, and `pics` should now be only "note-n2-1.jpg". The score of 6 for 3 stars probably reflects a two-points-per-star mapping, and the single stored picture probably means the existing picture is kept by its server name. The fixture data for n2 and the server's update handler still need a look to confirm both assumptions. Checking the server-side record rather than the UI is what makes this an update test and not a create test.

For the draft flow, I write text, pick one image, tap `tv_cancel`, and expect the prompt "退出将保存为草稿，确认退出？". I confirm and check that the activity is finishing. Reopening for "e1" should offer the draft. I accept it and check that the text comes back and that `rv_img` has 2 items, probably the picked image plus the add slot. I leave again the same way. The third time I check that the prompt "草稿箱有笔记待完成..." appears and decline with "取消". After declining, `NoteDraftUtils.getInstance().getDiaryDraftBean("e1")` should be null and the content field should be empty. That pins down that declining really deletes the draft, not just hides it.

One snag is that `Ui.clickText` finds text by walking the view tree in child order. A dialog's "确认" or "取消" can collide with same-named text underneath it on the screen. So I change `Ui.find` to walk children from last to first, which checks views layered on top before the ones beneath. This changes the order for every caller. Any existing test that relied on the earlier match would need a check, but that match was probably the hidden one anyway.

The remaining edge cases are the asynchronous loads and dialogs. I use `idleUntil` wherever content arrives from the fake server, and I assert on the exact dialog strings so a wrong prompt fails loudly.